After the connector first logs on, it stops retrying. If the link later becomes ready again and the logon cannot be sent, the connector stays CONNECTED and never logs on. A failed logon or connection attempt should keep being retried after 5 s for the life of the connector, not only until the first success.

The watchdog runnable loops on executor.take().get(). A false result leads to a retry after 5 s: a connection attempt when the state is DOWN, a logon when it is CONNECTED. A true result, though, returns from run(), so the watchdog thread ends on the first success. After that nobody takes later results from the executor. So when onCommunicationReady fires again and the logon send throws, the false result is never read and nothing schedules a retry.

The smallest fix is to treat success as "nothing to do this time" and continue the loop instead of returning. The comment above it should then say that a true result needs nothing more and that the watchdog keeps taking later results. Because the thread now runs for the life of the connector, I still need to check how it ends on shutdown, probably through interruption of take(). A test should log on, make the next sendMessage throw, and call onCommunicationReady. It should then see the state as CONNECTED and wait until it reaches LOGGED again.